The erase screen has several faults. When Apply is tapped, the saved picture is read later on a background thread, so anything that changes on screen before the task runs can end up in the file. The saved picture should be the screen exactly as it was at the tap. When the screen is restored without a face image, the tools should not crash: repair, reset with confirmation, and the "no image" message should all leave the screen working. The screen should also stop holding onto itself and its bitmaps after it is destroyed.

Right now the Apply handler enables the drawing cache on rl_capture and starts SaveImgOperation. The task's onPreExecute is empty, and doInBackground calls rl_capture.getDrawingCache() and then saveToInternalStorage. So the layout is read off the UI thread, at whatever moment the task gets to run. If the suit view or the face changes in between, the file shows that later state, not what the user saw at the tap. I'll move the getDrawingCache call into onPreExecute, which runs on the UI thread before the task is queued, and keep the bitmap in a field that doInBackground only writes to storage. I am not doing the capture in the click handler itself because that would spread the task's state across two places. The EditingActivity and MainActivity save tasks are being changed the same way, so all three stay consistent.

The no-face case comes from EraserView, which has no source image or mask when setBitmap fails. onDraw already expects this: it falls through to drawing title_no_image. But repair() builds a BitmapShader from sourceBitmap unconditionally, and reErase() (reached through reset) uses maskCanvas unconditionally. Both will probably throw. I'll return early from repair() when sourceBitmap is null, after setToggle(true) so the mode still switches. reErase() will return early when maskCanvas is null. The message is also drawn with paintA, which is the stroke paint that repair() gives a BitmapShader to. So the text would probably be filled with that shader, or drawn with whatever else paintA carries, instead of as plain text. I'll draw it with paintB. I still need to check that paintB is a plain paint that is set up even when no bitmap was loaded. The erase stroke and undo paths should be checked for the same null mask as well.

The static activity field keeps the destroyed activity, and through it the EraserView bitmaps, reachable. onDestroy should clear it, but only if it still points to this instance. That way a newer instance that has already replaced it is not wiped.

For tests, one should hold the AsyncTask executor, tap Apply, and then change the screen, for example by hiding iv_suit. Then it runs the held task and checks that the saved profile.jpg matches a rendering of rl_capture taken before the tap, comparing the centre pixel. Another should open the screen with MainActivity.faceBitmap null. It then erases a stroke, undoes, taps repair, and confirms reset through the dialog. It checks that nothing throws and that the dialog closes.